Filters that mix AND and OR produce the wrong WHERE clause in this scroll query and in the other scroll/search classes that translate filters the same way. A filter like "A AND (B OR C)" comes out as A OR B OR C, and the subfilters of an OR filter are dropped entirely. The SQL should match the filter's meaning: parent criteria must apply to every alternative of an OR subfilter, and nested subfilters must never be silently ignored. Users get the wrong rows today, so this needs fixing everywhere the logic is copied.

Right now `convertFilter` branches on `getType() == 2`. For that OR type, it puts each criterion in its own group via `createCriteria()` and `or()`, and never reads the subfilters. For any other type, it ANDs the criteria into `getAndCriteria()`, which reuses the first group, and then recurses. An AND subfilter therefore merges into that same group. An OR subfilter adds separate groups beside it, and the parent's criteria are missing from those groups. That is how A AND (B OR C) turns into A OR B OR C.

Patching the recursion so it copies the parent's criteria down would only be another special case. The real need is to expand the filter into disjunctive normal form. Each term holds the filter's own criteria ANDed with one alternative from each subfilter. I plan to ask the filter for those terms and build one fresh group per term, ORing the groups together. For each group I'd use `createCriteriaInternal()` rather than `createCriteria()`, because `createCriteria()` probably registers itself in the OR list when that list is empty, and calling `or()` afterwards would then add the group twice. That is worth a look. Empty terms are skipped, so an empty or null filter adds no conditions. The number of terms grows as the product of the subfilter alternatives, which should be fine for realistic filters.

The same method is copied into the other scroll and search classes, so each one gets the same body. Tests should check that A AND (B OR C) gives (A AND B) OR (A AND C). They should check that an OR filter with subfilters keeps them, that nested AND filters stay ANDed inside one group, and that null or empty filters produce no conditions.